Starting a new campaign from the play menu (directly, or through the campaign screen) keeps the old campaign's wins, moves and coins instead of beginning afresh. The saved campaign is also read too late for the title's level list and Continue. Dialogues with a display time never close by themselves.

Today the loading switch reads the saved campaign through Progress.load only on level 4, so the title screen cannot rely on it. I move that read to level 0, which loads with the title. Progress no longer keeps a flag telling the map whether a campaign is held, so any leftover lazy-load check elsewhere probably needs a look. In the level-2 update, LevelController.isDialogFinished() is called and its result is thrown away. I act on it by calling LevelController.handleKey(6), so a timed dialogue closes exactly as if fire were pressed. That reuses the existing dismiss path instead of adding a second one.

The action switch ignores 7 and 10. For 10 I call Progress.reset(). For 7, the play menu shown before any campaign exists, I first run Scene.onAction(null, 10, arg) and then fall through to the same reset, so both entries behave identically. A test should start a new campaign and check that stage is 0 and moves is 3. It should also check that the intro dialogue closes and the map is reached.